The widget flag types that the OneUI glance library exposes (widget sizes, styles, host types and features) name their constants in lower camel case, such as `tiny`, `extraLarge`, `colorful`, `lockAndAOD` and `none`. Other Kotlin code and the rest of the API name constants in PascalCase, so these read as odd to anyone building widgets or hosts. I want every constant renamed to PascalCase: `Tiny`, `ExtraLarge`, `Colorful`, `LockAndAOD`, `None`, `Unknown` and the rest. Parsing, size filtering and layout lookup must behave exactly as they do now.

The attribute parser depends heavily on these constants. When host info is present, it strips from the provider's flags every size except extraLargeLong that the host does not list. If anything remains, it fills widgetSizeList in order from tiny to large. An extraLarge entry always brings extraLargeLong along with it and also ORs extraLargeLong back into the flags, so the two stay in step. While it walks the appwidget-provider attributes, it reads style, widget size, lock widget size (only for a lockAndAOD host), preview size, target host, featured widget and features. Each read falls back to the type's unknown, none or colorful value.

Nothing is broken here at runtime. What is wrong is naming. Lower camel companion constants make these flag types look like properties instead of constants, and they disagree with the conventions used elsewhere in the codebase. Users refer to these names directly, so the rename has to cover every call site that touches them. In this file that means the host-filter block, the list-building block, and every default passed to getAttributeIntValue.

I am doing a straight rename and not keeping deprecated lowercase aliases next to the new names. Aliases would leave two spellings for one bit pattern, and autocomplete would surface both. The library's own callers all move together, so a clean switch is simpler. While I am in this file, I am also turning jumpToNecessaryLine into an extension on the XML parser and calling it as xmlMetaData.jumpToNecessaryLine(). It only ever acts on that parser, so the receiver form reads more naturally. Its declaration has to change to match, and I still need to check whether anything else calls it the old way.

The behavior has to survive bit for bit. The size type stays a value class over an Int. Unknown is 0, and contains is a subset test, so the `flags != Unknown` guard and the per-size contains checks keep their current meaning. The lockAndAOD precedence is subtle and must be preserved. A general widget size is applied only while providerFlags is still Unknown, and a lock size always calls setWidgetSize, which clears the list. A lock size that itself parses to 0 leaves providerFlags at Unknown, so a later general size can still apply. The rename must not disturb that. The toString output should keep the lowercase words ("tiny", "extraLarge" and so on) so that logs stay readable and unchanged.

Beyond this file, several places need updating. The size index lookup in AttributeManager and its style comparison against colorful need the new names. The host view's initial size default uses the size type's unknown value. The provider-info parsing code on the host side imports these types as well. AppWidgetHostType, AppWidgetStyle and AppWidgetFeatures need their own companions renamed in the same way. Their declarations are outside this file and still need a look.

Tests should pin down several things. Given a provider with several sizes and a host that supports only a subset, widgetSizeList should contain just the intersection, in ascending order. ExtraLarge should yield both ExtraLarge and ExtraLargeLong, and the flags should include ExtraLargeLong afterwards. For a LockAndAOD host, a lock size should override a general size whichever order they appear in, and any other host should ignore lock sizes. Missing integer values should fall back to Unknown, Colorful and None. Finally, toString on combined flags should still print the lowercase names joined by "|".